The WebView bridge no longer builds against the furigana helper and the shared speech and coroutine code it calls. I want it working again with no visible change in behaviour. Speech requests from the page should still play on the main thread and report back with the same serial (null when it is missing or not a number). Furigana should still be requested when the page asks for it. Notebook commands should still be saved and answered only on app pages. The notebook save-and-reply also needs to be startable from outside the bridge.

Today speak posts a lambda to the main looper that calls SakuraSystemTts.speak with the host, cleaned text, WebView and parsed serial. annotateExamples posts FuriganaHelper.inject. The notebook command reads the URL on the main thread, checks isAppPage and launches a private NotebookApplyTask on the bridge's private scope. The furigana entry point is now requestFurigana, and the page-load path in WebViewHelper is moving to it as well, so annotateExamples has to follow. For speech, I am switching to the shared AsyncTaskRunnable (the name is unclear). I pass it the bridge as well as host, text, WebView and ids, probably so it can reach back into the bridge once speech finishes.

NotebookApplyTask has to be launchable elsewhere as a coroutine body; its doc points to a caller called g_2, whose name is also unclear. I am making it public and having it implement suspend (CoroutineScope) -> Unit, with invoke simply calling run. I could have written a suspend lambda at each call site, as other files now do, but a single invokable class keeps the save-and-reply logic in one place. The new constructor needs a completion argument that is never used, so the bridge passes null. The scope becomes public, probably so outside code can launch on the bridge's lifetime.

Some behaviour must stay as it is. The isAppPage check still runs on the main thread before anything is launched. run still does its repository write on IO and comes back to main before touching the WebView. Tests should check that a non-numeric serial reaches the speech runnable as null. They should check that annotateExamples triggers a furigana request, and that a notebook command on a non-app page saves nothing. Finally, invoking the task as a function should run the save-and-reply exactly once.